The hide-and-seek rooms code hard-codes its balance numbers: how many rooms a player may own at each Hatsu level, the base width, depth and height of a new room, and how many portals a player keeps before the oldest closes. Anyone retuning the ability has to search through the logic for these literals, and other abilities are moving to one shared place for such values. Those numbers should be adjustable from that central tuning location, with today's in-game behaviour left exactly as it is.

Today maxRooms returns the smaller of GRID * GRID / 4 and 2 + max(0, hatsuLevel - 10) / 8. The comment gives the grid cap as 8 * 8 / 4 = 16 and says level 26 gives 4 rooms and level 10 and below give 2. Room creation picks sx and sz as 7 + 2 * rnd.nextInt(sizeSteps) with sizeSteps at 14, and sy as 5 + rnd.nextInt(13). The portal list is trimmed while its size is above 8, closing the oldest first. I want each of these to read from the shared Tuning class that other abilities are starting to use, through HIDESEEK_MAX_ROOMS, HIDESEEK_BASE_ROOMS, HIDESEEK_MIN_LEVEL, HIDESEEK_LEVELS_PER_ROOM, ROOM_MIN_SIZE, ROOM_MIN_HEIGHT and HIDESEEK_MAX_PORTALS. Their values must be 16, 2, 10, 8, 7, 5 and 8 so nothing changes in play.

The step counts, 14 and 13, stay local because they only set the spread of the ranges. One trade-off: the room cap stops following GRID. If the grid size changes later, the cap will have to be changed by hand. I accept that so the cap can be tuned directly, but the comment should mention it. The comments that give the 7..33 and 5..17 ranges also depend on the new minimums. ROOM_MIN_SIZE has to stay odd, because odd sizes keep cx() on a block centre.

Tests should check that maxRooms returns 2 at level 10 and below, 4 at level 26, and never more than 16 at very high levels. Generated room sizes should always be odd and within 7..33, with heights within 5..17. A player should never hold more than 8 portals, and adding one more should close the oldest.